The JSON model classes mark their fields with an annotation, `pc.c_2`, that Gson cannot be relied on to honour. Gson may fall back to the Java field names, such as `paymentMode` or `billType`, instead of the server's keys, such as "Payment_Mode", "BILL_TYPE" and "customerTaxType". If so, master config, login, OTP, employee list and other responses come back with empty fields, and requests go out with the wrong key names. Each field should map to exactly the key written in its annotation, with its current name and type kept.

Right now every field in MasterConfigModel carries `@c_2("...")`, imported from `pc.c_2`, with the server key as the argument. What that annotation type is, is unclear. Gson's field naming only looks at its own `SerializedName`, so I can't count on `c_2` doing anything during (de)serialisation. If it doesn't, Gson uses the default naming and looks for keys like `paymentMode`, `roCustAprvlStats` or `svBayMst`. None of these match what the server sends, so the `i_2` fields probably stay null. The class comment already warns about this coupling: renaming a field leaves its annotation string alone, and editing a string doesn't rename the field. The mapping therefore lives entirely in those strings.

The fix I want is to swap the annotation for `com.google.gson.annotations.SerializedName` on every field and keep each string exactly as it is. I also see two other options. One is renaming the Java fields to match the keys. That fails on the mixed casing ("Payment_Mode", "SERVCTYPE", "customerTaxType", "sv_key_acnt_mst") and would break every getter caller. The other is a global FieldNamingStrategy on the Gson instance. No single strategy covers this mix of conventions, and some fields don't follow any rule from their names: `IsSuccess` maps to "IsSuccessful", `labourGroupName` to "LABR_GROP", `labourGroups` to "OEMLabrGrp". Per-field `SerializedName` is the only approach that keeps the existing strings as the single source of truth.

The field type `i_2`, imported from `com.google.gson`, stays exactly as it is. The point of the class is to hold each master list as given, without parsing. I'm only changing how keys bind, not what the values are. The getters and any other members below the fields don't need to change.

The same problem exists across the model and request/response classes: LabourGroupModel, OtpVerifyRequest, LoginRequest, UserTokenRequest, VehicleInfoRequest, VehicleLookupRequest, BasicResponse, RefreshTokenResponse, EmployeeListResponse, Employee, ApiResponse2, NameValuePair, GetVehicleDetailsResponse, MaintenanceModel and the service360 item classes. Some of them import `pc.c_2`, and there I swap the import. Others use the fully qualified `@pc.c_2(...)` with no import. For those, writing plain `@SerializedName` means each file needs the `com.google.gson.annotations.SerializedName` import, which I still need to check per file. There are probably more files beyond these, so I'll search the project for every remaining `c_2` use. Once nothing references `pc.c_2` anymore, whatever provides it may be removable, but that needs a look first.

Edge cases: every key string must be copied character for character, since a single case slip ("DropBy", "PICK_UP") silently loses a field. Fields that are package-private or public, as in MaintenanceModel and NameValuePair, bind the same way, because Gson doesn't care about visibility. Classes that are also Parcelable or Serializable, like Employee and EmployeeListResponse, keep their own marshalling; only the JSON side changes. If any proguard/R8 rules keep members by the old annotation, they should probably be pointed at `SerializedName`, or the fields may get renamed in release builds.

For tests, I'd deserialise a small JSON object using the real keys, such as "Payment_Mode", "BILL_TYPE", "customerTaxType" and "SV_TECH_GROP_MST", into MasterConfigModel and check that the matching getters return non-null values equal to the input. I'd then serialise a LoginRequest and an OtpVerifyRequest and check that the output uses "userId"/"fcmTokenId" and "MobileNo"/"Otp". A BasicResponse round trip with "HasError" and "MessageCode" would cover the response side.